The camera result screen's image listener implements our own untyped listener interface, ImageRequestListener, not Glide's listener for the Bitmap request it actually observes. Because of that its resource arrives as a plain Object and has to be cast to Bitmap at runtime, and the failure path gets our ImageLoadException wrapper rather than Glide's exception. I want this listener to plug straight into Glide as a typed Bitmap listener. The compiler should then enforce the resource type, and the listener should keep its current behaviour of never consuming the result or the error.

Today CameraResultRequestListener implements ImageRequestListener. Its onResourceReady takes an Object resource and an ImageTarget, then casts the resource to Bitmap. A comment warns that any other resource type throws ClassCastException there. onLoadFailed takes an ImageLoadException and an ImageTarget, hides the loading indicator and sends nothing to the presenter. Per the class comment, both callbacks return false.

I'll make the class implement Glide's RequestListener<Bitmap> directly. The signatures become onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). This is better than keeping the project wrapper types, because the generic parameter moves the Bitmap guarantee from a runtime cast to a compile-time check. The imports of ImageLoadException, ImageRequestListener and ImageTarget give way to GlideException, RequestListener and Target. I'll keep the local `Bitmap bitmap = (Bitmap) resource` line so the body is untouched. The cast is now redundant, and I'll reword the comment to say the listener sits on a Bitmap request. The rest of both bodies, including the use of the activity, RESULT_CODE and showLoading(false), stays the same.

The registration site still needs a look. It has to attach this listener to a request built with asBitmap(), or the generic types won't line up. Any other code that passes this listener around as an ImageRequestListener also has to be checked and updated. A test should pin down that both callbacks still return false, so Glide keeps delivering results and errors to the target. It should also check that a failure hides the loading indicator and makes no presenter call.